When someone leaves the Friend Finder screen, for example by choosing Home from the menu after turning on the compass, the screen should let go of the orientation sensor and stop polling for messages. Neither of these has test coverage today. If they keep running after the user has gone, they drain battery, and their callbacks can fire against a screen that is no longer there. We want a regression test that shows both are stopped on leave. We also want the "invite more friends" test to confirm that the list holds real friend rows and ends with an empty invite row.

The Friend Finder tests already sign in, drive the list, and open the requests dialog. None of them checks what happens when the user navigates away. The compass button probably registers the screen fragment as a SensorEventListener. A message poll probably runs on a handler, which the new test reads as FriendFinderFragment.handler and checks for messages of what 0. That handler is static, so a poll that is still scheduled would outlive the fragment and keep running. The map screen gets the same kind of check, where leaving must unregister the compass listener.

The test registers an orientation sensor with Robolectric's SensorManager shadow so the compass can attach at all. It then signs in, taps compassButton, and checks with hasListener that the current screen is registered. Next it leaves through the Home menu item, runs the looper with runFor(0), and asserts two things: the listener is gone, and the handler has no pending message 0. I test through public navigation instead of calling lifecycle methods directly, because what matters is that the real path of leaving the screen triggers the cleanup, whichever callback does it. The fragment itself still needs a look, to make sure the cleanup sits in the right lifecycle method and that handler is visible to the test.

For the invite row, I assert that position 0 returns a non-null item and that the last position returns null. That pins down the adapter's contract: friends are real items, and the trailing "invite more" row has no backing object. A click handler that depends on that null will then fail loudly if the adapter changes.